The anti-VPN check in NickucAuthFixer can run twice for the same player, or corrupt the tracked set, when events for that player arrive on different threads. The set of already-checked players has to hold up under concurrent access, and each player must be checked exactly once.

Right now `authentications` is a plain `HashSet`. `createCheckVPN` first calls `contains`, then runs `kickMethods.handleCheckAntiVPN`, and only then adds the player. BungeeCord probably fires these event handlers on several threads. If so, two handlers for the same player can both pass the `contains` check before either one adds, and the VPN check runs twice. Concurrent writes to an unsynchronized `HashSet` can also break its internal state.

My plan is to back the set with `ConcurrentHashMap.newKeySet()` and use the return value of `add` as the guard. Check and insert then become one atomic step, and the insert happens before the check runs. I prefer this to putting `synchronized` on the method, because that would hold a lock for the whole `handleCheckAntiVPN` call.

One side effect is that the player counts as checked even if `handleCheckAntiVPN` throws. Whatever removes players from the set, probably a disconnect handler, still needs a look to confirm it works with the new set. A test should call `createCheckVPN` concurrently for one player and assert that `handleCheckAntiVPN` runs exactly once.